The imbt1_bt13 lesson screen is hard to maintain. Its base class, its back handling, the swipe-back setup, the banner and full-page ads, the filter menu and the text-size seek bar are all reached through single-letter members whose meaning is unclear, such as `j_2`, `h.b()`, `k_2.a(...).k(...)`, `adView.a(...)` and `mFilter.e`. The screen also mixes two helper classes. Other lesson screens are being moved to the libraries' real, named APIs, and this screen should match them. Users should notice no difference in behaviour, animations, ads, menu order or stored preferences.

Today `imbt1_bt13` extends `j_2`, and many library calls go through opaque names. `onBackPressed` calls `h.b()` and then plays the swipeback exit animations. Swipe-back is attached with `k_2.a(this, e_2.LEFT).k(...)`. The banner loads with `adView.a(adRequest)`, and the listener hides the banner in a method called `d()`. The interstitial gets its unit id through `c(...)` and loads through `b(...)`. The filter menu is built with a `b_2.a_2` whose items go in through `a(...)`, whose layout is set by assigning field `e`, and whose callback is assigned to field `a`, with `c`, `b` and `a(View, int)` as its methods. The seek bar animation is set by writing fields `s` and `t`, and scroll-to-top calls `nestedScrollView.q(View.FOCUS_UP)`. Toasts, window backgrounds and preference writes go through `UiUtils`, but `AppUtils` is imported from `base.tools`. Nobody can tell which callback fires when, and that is the real problem.

I want each of these mapped to what it actually is. The base class becomes `AppCompatActivity`. The ad types become the `com.google.android.gms.ads` classes. Swipe-back becomes `SwipeBack.attach(this, Position.LEFT).setSwipeBackView(...)`, the menu becomes `FilterMenu.Builder` with `addItem`, `attach`, `withListener` and `build`, and the seek bar uses `setAnimated(true, 1000)`. The sibling screens `imbt1_bt12`, `imbt1_bt5` and `imbt1_bt20_1` are moving the same way and already point at `app.util.AppUtils`. So I will drop `UiUtils` here as well and route `showToast`, `putInt`, `putString` and `setWindowBackground` through `app.util.AppUtils`. I still need to confirm that those four helpers exist there with the same argument lists. A shim around the old names would keep the opacity, and leaving this screen on the old names would make it the odd one out among the lesson screens.

Back handling needs care. `getOnBackPressedDispatcher().onBackPressed()` is the named replacement, and the transition is still applied right after it. Calling the dispatcher from inside an overridden `onBackPressed` could in principle loop back. As far as I know, the dispatcher's fallback goes to the framework's default handling, not to this override. I should still check that a single back press finishes the screen exactly once with the same animation pair.

Ordering has to survive the move. The four menu icons must still be added as backward arrow, text info, search and upward arrow, because `onMenuItemClick` switches on index 0 to 3 in that order. `attach` must still come before the listener, and `build()` must stay last. The banner still loads only when `IS_ADS_HIDE` reads 0. The listener is still set even when no load happened. `onAdOpened` is the callback where the banner hides and 1 is stored, which is where `d()` did it before. The seek bar still reads `KEY_text_seekbar_position`, defaulting to 8, and the history write of "imbt1_bt13" stays at the very end of `onCreate`.

Only the class itself changes here, but its resources and listeners stay as they are. The `app.ui.listeners` classes it instantiates keep their names in this file, and I should make sure they still compile against an `AppCompatActivity` host. The build also has to resolve the swipeback and filtermenu library packages.

A test should open the screen and check a few things. Back and menu index 0 should exit with the same transition. Index 1 should show the text-info dialog with the stored seek bar position. Index 2 should show the search dialog. Index 3 should scroll the nested view to the top. With `IS_ADS_HIDE` at 1 no banner should be requested, and after `onAdOpened` the banner should be gone with the flag stored as 1. Finally, `imbt1_history_content` should equal "imbt1_bt13".